The scan window below the matra runs one row too far. It goes from row 20 to row 45 (26 rows) for a word at rows 10..49 with the matra at 15. That is past the last barna row, so the scan picks up a row that does not belong to the character body. It should stop on the last barna row.

Right now barnaHeightWithoutMarks is barnaHeight minus twice the margin above the matra. barnaScanEndY is matraY plus (7*barnaHeightWithoutMarks)/7, which works out to just matraY plus that height. barnaScanHeight is then computed as end − start + 1, so barnaScanEndY is treated as an inclusive row. In the example, the barna region starting at the matra covers rows 15..44 (30 rows). An end of 45 is one past it. This is an off-by-one from mixing an exclusive bound into an inclusive calculation.

I'll subtract 1 from barnaScanEndY rather than drop the +1 in barnaScanHeight. That keeps both values consistent as inclusive bounds, which the start row already is. The odd (7*x)/7 form has an unclear purpose, so I'll leave it alone. I'll also update the comment to say 44 and 25 rows.

Loops that use barnaScanEndY probably iterate with <=, and they still need a check. A test should confirm that the example gives end 44 and height 25.